The interceptor that saves cookies from responses calls RxJava through unclear names (`b_2`, `a`, `b`, `io.reactivex.c.d`) that the library's public API does not have. It should use real RxJava names and still store each response's cookies in the "cookie" preference, so the cookie interceptor can send them back.

Today the interceptor takes every Set-Cookie header of the response and keeps only the part before the first ';'. It appends each piece to a buffer with a trailing ';' and stores the result under "cookie", replacing what was there. The logic is fine, but `b_2.a`, `.b` and `.a` with a cast to `io.reactivex.c.d` probably do not resolve against RxJava. I map them to the documented calls: `Observable.fromIterable` over the header list, `map` to split off the name=value part, and `subscribe` with an `io.reactivex.functions.Consumer<String>`. The cast stays so the lambda picks the right `subscribe` overload.

I could rewrite it as a plain for loop. I keep the Rx form so it matches `CookieInterceptor`, which gets the same `Observable.just(...).subscribe` treatment. With no scheduler involved, the subscription runs synchronously, so the buffer is full before `PrefUtil.put`. `Md5SignInterceptor` needs the same kind of renaming, to OkHttp's and okio's real method names.

A test should check that "sid=abc; Path=/" and "u=7; HttpOnly" produce the stored value "sid=abc;u=7;", and that a second response replaces the value rather than adding to it.